The UI tests drive taps by calling performClick on row views directly. That fires the listener even when the view is not actually tappable: detached, hidden, off-screen or disabled. A test can therefore pass when a real user could not do the same thing. Taps in WatchFightTest, and in the other tests, should behave like a real user's tap so that such cases fail.

Right now WatchFightTest lays out the list, looks up the view holder for the running fight's row and calls performClick on its itemView. It does the same later for the ended fight in the history screen. performClick skips every check a real touch goes through. It does not matter whether the view is shown, has a size, is enabled or sits inside the window. The shared driver now routes taps through app.click, and app.row gives back a row's view for a list position, so I am moving these call sites onto those helpers. The other tests are getting the same treatment, including long-clicks and ListView item clicks.

For the running fight I use app.row(list, row). For the ended one I keep the explicit findViewHolderForAdapterPosition lookup on the laid-out list and only wrap the click. Which helper returns which view still needs a look in the driver itself. What the test has to pin down stays the same: tapping each fight opens WatchFightWebActivity with its watch URL.